The app update service proxy still serializes its bundle and callback arguments through the old ParcelUtils helpers. Other service proxies, such as the in-app review proxy, are moving to the shared parcel helper. This proxy should use the same shared serialization so the binder IPC code stays consistent.

AppUpdateServiceProxy has two one-way calls. Each builds a request parcel, writes the package name, then the bundle through ParcelUtils.writeBundle and the callback through ParcelUtils.writeInterface. Code 3 completes an update and code 2 requests update info. InAppReviewServiceProxy is being moved to mapsipc.ParcelHelper with writeParcelable and writeStrongInterface. Leaving this proxy on ParcelUtils would keep two parcel-writing paths alive for the same string, bundle, callback layout. I'll import ParcelHelper and use those two methods in both calls. The string write, the argument order and the transaction codes all stay as they are, because the comment says the service reads string, bundle, then callback.

The main risk is a change on the wire. I still need to check that writeParcelable writes the same presence marker for a null bundle that writeBundle did. I also need to check that writeStrongInterface writes the callback's binder, or null, the same way writeInterface did. A test should capture the parcel for each call and compare it byte for byte with the old layout, covering both null and non-null bundle and callback. After both proxies move, I should check whether ParcelUtils still has any callers.